Our hand-maintained Apollo mutation classes, CollectBadgeMutation among them, no longer match the Operation/Mutation contract of the Apollo runtime we are moving to. That contract now expects each operation to compose its own request body and to parse a response from a BufferedSource or ByteString. It also expects input marshallers to be allowed to throw IOException. Until every mutation meets this contract the project will not build against the new runtime, and these mutations cannot be sent or have their responses parsed.

CollectBadgeMutation implements Mutation, but it only provides the older surface: the query document, the operation name, the response field mapper and variables whose InputFieldMarshaller writes the "id" value through the ID custom scalar. Its marshal method declares no checked exception. The newer Mutation interface expects composeRequestBody in two overloads (with explicit autoPersistQueries, withQueryDocument and ScalarTypeAdapters, and a no-argument one). It also expects four parse overloads, covering BufferedSource or ByteString, each with or without adapters. Without these the class does not satisfy the interface. Writing a custom scalar through the writer can also throw IOException, so the anonymous marshaller has to declare it.

I do not want to hand-roll serialization in each class. The request body goes through OperationRequestBodyComposer.compose. The no-arg overload passes false for persisted queries, true for including the document, and ScalarTypeAdapters.DEFAULT. Parsing goes through SimpleOperationResponseParser.parse. The ByteString variants wrap the bytes in a new okio Buffer and delegate to the BufferedSource form, and the adapter-less overloads pass ScalarTypeAdapters.DEFAULT. That leaves one real code path per concern. In this class the return type stays raw Response, because the class implements the raw Mutation. ReadNotificationMutation is generic and can use Response<Data>.

The same additions go into ReadNotificationMutation, ConnectFaceBookMutation and UpdateSamplerLocationMutation. UpdateSamplerLocationMutation also needs its mapper references renamed, and I still need to check the remaining files. A test should compose the body for a known id and confirm that the variables carry "id" with the ID value. It should also parse a canned JSON response through both the ByteString and the BufferedSource overloads and confirm the results are equal.